WelcomeFragment still uses the old preference helper (util.PreferenceStore) and the old initData override, while the splash and welcome screens now read and write the privacy-policy flag through app.util5's KeyValueStore. Align the fragment so the flag stays consistent and it compiles against the updated base fragment.

Right now WelcomeFragment overrides initData(Bundle, Intent) to call setupViews(). In onLoginClick it writes "accept_privacy_policy" = true through PreferenceStore.getInstance() and then navigates to /login/login_activity. SplashActivity is moving to KeyValueStore.getDefault() for reading that flag, and WelcomeActivity already writes it there. If this fragment keeps writing to a different store, the splash will probably never see the acceptance. The user would then land back on the welcome screen on every launch. The hook name has also changed: the other BaseFragment subclasses, such as MainMeetingContainerFragment and BaseLoginFragment, now override initData2, so the old @Override most likely no longer compiles.

I'll swap the import to app.util5.KeyValueStore, use getDefault().putBoolean with the same key, and rename the override to initData2 so its body stays setupViews(). The key string has to match exactly. A test should tap login on the welcome fragment and then check that KeyValueStore.getDefault().getBoolean("accept_privacy_policy") returns true.